The shared Compose widget library has standardised its parameter names, and the parking screen still uses the old ones, so it no longer builds. The loading/error wrapper, toolbar, main button and input field have renamed parameters. The input field no longer hosts the nearest-parking suggestion menu itself. The parking UI state's chip model now has different fields, and the Tele2-specific preview annotation should give way to the standard preview. The parking screen should compile again and behave as before, including the nearest-parking dropdown and the chip mock data, so it ships alongside the other screens being migrated.

Right now the parking screen calls the shared widgets with their old parameter names. It passes `onActionButtonClick` to `LCEStateWidget`, `onBackButtonClick` to `ToolbarWidget`, and `isEnabled` to `MainButton`. It passes `inputText`, `placeholder` and `errorText` to `InputWidget`. For the parking-number field it also hands `InputWidget` an `expanded` flag, an `onDismissRequest` and a `menuContent` lambda built from `MenuItem`s. The widget library now uses one naming scheme: `onButtonClick`, `onBackClick`, `enabled`, `value`, `description` and `error`. The Survey, Balance and BrokerMain screens are moving to the same names, so this screen has to follow.

The renames are mechanical. Each call keeps the same action or value: `OnActionButtonClicked`, `OnBackButtonClicked`, `isMainButtonEnabled`, the `textFieldValue`, the placeholder string and the error message. Only the parameter label changes. The test tags stay where they are, so anything that finds these nodes by id keeps working.

The dropdown needs more thought. `InputWidget` probably no longer accepts menu parameters at all. I could wrap the field in a custom composable that recreates the old menu slot. That would bring back the coupling the library just removed, and only this screen would use it. Instead, I render a Material `DropdownMenu` as a sibling right after the `InputWidget`, with `DropdownMenuItem` in place of `MenuItem`.

The `expanded` condition does not change: `isParkingNumberDropdownExpanded && hasLocation && nearestParkings.isNotEmpty()`. So the menu still stays closed when there is no location or no nearby parking, even if the flag is set. Dismissing still sends `OnParkingNumberDropdownExpandedChanged(false)`. Picking an item still sends `OnNearestParkingClicked` with that item's `zoneNumber`. The click handler on the field that opens the menu stays as it is.

One risk is anchoring. A `DropdownMenu` positions itself against its parent layout, so I need to check that the container around these two composables makes the menu appear under the field and not somewhere else.

The chip model in `ParkingUiState.InputWidget` has also changed. It now has `text`, `value` and `isDeletable` instead of `number`, `text` and `isEnabled`, and the selected chip field is now `selectedChip` instead of `chip`. I update the mock state to match. The old `number` values become `value`, so "111AAA02" and "252BBB02" for plates, and "30" and "60" for durations. The old boolean carries over unchanged: `true` for the plate chips and `false` for the duration chips. That fits the new meaning, since saved plates can probably be removed and preset durations cannot. I should still confirm that the mapper which builds real chips sets the flag the same way, because that code is outside this screen.

For the preview, I replace `@PreviewTele2` with the standard `@Preview` and import it. The function still wraps the screen in `Tele2AppThemeV3`, so it keeps rendering in the Tele2 theme. I leave its name as it is.

First, the screen must compile, and the preview must render both chip rows. A UI test should check that the suggestion menu shows only when all three conditions hold, and that it is hidden when location is missing or the list is empty. It should also check that tapping a suggestion sends `OnNearestParkingClicked` with the right zone number, and that dismissing sends the collapse action. Finally, the test should confirm that the main button's enabled state and the error text still follow `uiState`, now that they are passed through the renamed parameters.